The Smile worker layer relies on two helper classes, SmileSite and TaxonomyHelper, alongside more general helpers the rest of the app already uses for the same work. Code that reads a site's id from the cached sites JSON, or pulls a taxonomy id out of a value such as "taxonomy_…" or "/taxonomies/…", should go through those shared helpers. That way the workers, the new article screens and the sites worker all agree on one parsing path.

Today BaseSmileGetWorker builds the site id by wrapping the stored site JSON in SmileSite and calling getSiteId(ctx). When the JSON is missing or malformed, the id stays null, and callers format "null" into their paths. For the category, values starting with "taxonomy_" or "/taxonomies" are parsed with TaxonomyHelper.extractTaxonomyId. Anything else goes to GetSmileCategoryIdByNameWorker, which uses the same helper on the id it gets back. The new PhotosDetailActivity already calls AppHelper.getNumberFromString on an article id. The sites worker hands its raw JSON to SiteContainer. So the shared pieces are SiteContainer and AppHelper.

I switch both spots in this worker, plus the one in GetSmileCategoryIdByNameWorker, to SiteContainer(...).getSiteId(ctx) and AppHelper.getNumberFromString. I do this instead of keeping the narrow helpers as wrappers, so that one parsing path exists. The null-id behaviour on a JSON error stays as it is. That is a separate issue I don't address here.

I still need to check a few things. getNumberFromString should return the same digits extractTaxonomyId did for both prefixes, and for ids with trailing slashes or extra numbers. SiteContainer.getSiteId should pick the same site. Any remaining users of SmileSite or TaxonomyHelper need a look. A test should pin the extracted id for "taxonomy_123" and "/taxonomies/123", and the site id read from a sample sites JSON.